The encryption setup in the Wi-Fi modify pages is hard to follow. The panel parameters are called firstEntries through fourthEntries in the base class, while the 2.4 GHz and 5 GHz pages call them wpaServerPanel, wepPanel and ssidPanel. Those names do not seem to match the sections that are passed in. Make the names and comments describe the real panels, without changing behaviour.

Right now WifiModifyPage declares setupSpinners with generic names. Wifi5GModifyPage and Wifi2GModifyPage use names of their own. The 5G page hides its third panel and the encryption controller. It then gives the fifth and fourth panels to SecurityModeSelectListener, and its comment says the listener switches the SSID and WEP panels. The 2G page passes the third, fifth and fourth panels to Wifi2GModeListener. These labels are probably misleading about what each argument holds. I should check the call site to confirm the order: the WEP panel third, then the WPS panel, then the enterprise panel.

This should be a rename only. I'll call the three panels wepPanel, wpsPanel and enterprisePanel in the abstract declaration and in both overrides. The 5G comment will say the listener switches the enterprise and WPS panels. Every panel keeps its position, so the panel that gets hidden and the order of arguments to both listeners stay the same. I won't reorder anything. The listener constructors keep their parameter order too, though their own parameter names may need the same check. A test should show that choosing each encryption mode still shows and hides the same sections as before.